The settings screens forward scroll progress to the shared blur controller through three different method names: updateBlur, onScroll and onContentScroll. The base activity's controller is an unclearly named type. Give the controller one scroll-to-blur entry point that every settings activity calls the same way, so the title and bottom blur behave consistently and the code is easier to follow.

In this activity the nested scroll listener already hides or shows the title divider depending on whether percent is below zero. It then forwards percent, the layout's child bottom padding and the activity to blurController.updateBlur. Sibling activities do the same job through onScroll or onContentScroll. The controller field in BasePreferenceFragmentActivity is typed as an unclearly named i_2, and I am retyping it as NestedScrollViewBlur. That type is where the single method name lives, so every caller here needs to move to applyBlur with the same three arguments.

I am renaming the call and not adding aliases on the controller, because three names for one operation is the confusion I want to remove. The comment above applyTitleBlur names the method, so it has to change as well. The divider logic stays exactly as it is. Any other callers of the old names still need a look. A test should check that scrolling still drives the top and bottom blur fractions and the divider exactly as before.